The user repository no longer builds against the rest of the app. It still imports the old auth-header helper from the `util` package, while the other repositories now use the shared `authHeader` extension in `app.util`. It also builds the report request with an argument name that the request no longer has. On top of that, its bombers call promises a list of full `UserEntity` objects, but the bombers endpoint yields the short user entity. The repository needs to match the current utilities, request model and service types so the data layer compiles and returns consistent types again.

Right now `UserRepository` builds every call's authorization with `toAuthHeader()`, imported from `util`. It applies this to nullable tokens: `accessToken`, `token` and `user.accessToken`. `reportUser` builds `ReportRequest(_userId = userId, reason = reason)`. `getBombers` is typed to return `Resource<List<UserEntity>>?` and passes `response.data!!` straight through on success. The rest of the data layer has moved on. `TeamRepository` already calls `token.authHeader()`, and the other repositories and flows are switching their imports to `app.util`. So this file is left referring to a helper, a parameter name and a return type that no longer line up.

The root cause is a rename that was applied unevenly. The auth-header helper now lives in `app.util` as `authHeader`, and `ReportRequest` takes `userId` rather than `_userId`. The service's `getBombers` probably returns short user entities. The repository passes `response.data!!` unchanged inside `Resource.Success`, so the declared `UserEntity` list cannot match. `TicketRepository.getBombers` also passes the service result through unchanged, which fits this reading.

I can see two options. One is to keep a local `toAuthHeader` alias in the old package so this file need not change. The other is to move this file onto `app.util.authHeader` like the others. I prefer the second. The surrounding files are converging on one helper, and an alias would keep two names for the same thing alive. For `getBombers`, I could map short users into full `UserEntity` objects, but the short entity lacks fields and I would have to invent them. Declaring `ShortUserEntity` matches what actually comes back, and matches how `getNonArtistFollowings`, `getUserProfile` and the follow calls in this same repository already speak in short entities.

One thing needs checking. Most call sites here pass a `String?` receiver, so `authHeader` has to be declared on a nullable `String`. If it only accepts non-null strings, these calls will not compile, and I would need to decide how a missing token should behave instead of guessing. `ToggleNotificationsFlow` calls it after a null check, so that flow does not settle the question. I also want to confirm that `authHeader` produces the same header text the old helper did. Otherwise every user call would change on the wire while looking like a pure rename. For `ReportRequest`, I need to check whether renaming the constructor parameter also changed the serialized field name, since that decides what the report endpoint receives.

Anything that consumes `getBombers` from this repository and relies on `UserEntity`-only fields has to be updated or moved to the short entity. I need to look through the view models for those callers. The behaviour around the calls stays as it is. The follow and unfollow methods still mutate or report the follow state as they do now. The filtering in `getNonArtistFollowings` and the bio copy in the edit path are untouched. The collectable lookup still turns a missing ticket id into an Unknown error.

For tests, I would use a fake `NornevioService` and assert the following. The header passed for a null token and for a real token matches what the helper is meant to produce. `reportUser` sends a request whose user id equals the argument. `getBombers` returns the same `ShortUserEntity` list the service returned on success, and passes a non-success response through unchanged. A quick regression on `followUser` and `unfollowUserById` would confirm that the Boolean and `isFollowing` semantics survive the edit.